When any upload in the list fails, the FAILED event rebinds whichever row receives it with the failed item's details. Other rows then show the wrong video's info. A row should only refresh its upload info when the failure belongs to the item that row displays.

Right now the event handler in UploadItemViewHolder calls setUploadProgress, which already reads from mItem. When event.mItem has status FAILED, it then calls setUploadInfo(event.mItem) without checking which item the event concerns. The existing comment even says the rebind replaces mItem. If the event reaches more than one row, probably because every bound holder hears every upload event, then each of those rows takes on the failed item's data. Lists of several uploads end up showing duplicated or wrong entries.

The smallest fix is to compare event.mItem.mId with mItem.mId and rebind only when they match. The non-FAILED branch stays unchanged. I'm not filtering events further upstream, because routing may be shared by other listeners and that needs its own look. A test should bind two rows to different ids, post a FAILED event for one of them, and check that only the matching row's info changes.